When Copilot is asked to add a route, the view it creates does not fit the running application. The new view should be placed in the application's own views package, its class or file name and page title should come from the route, and a Hilla route that is empty or ends in a slash should produce an index view. The session's application should decide where files go, so this matters for projects whose layout differs from the default. It should also be possible to check a requested route against the routes the application has already registered.

Today RouteHandler builds a single RouteCreator from the ProjectManager in its constructor. For each request it passes only the route and the access requirement to createHillaView or createFlowView. The handler has no say in the title, the package or the target file. Because the creator is built once and not per session, nothing about the current application can shape where the view lands.

I plan to drop that field and create a RouteCreator from VaadinSession.getCurrent() inside each request. Before branching on framework, I compute the title once with RouteCreator.getFlowViewName(route). For Hilla, an empty route or one ending in "/" has "@index" appended, so it becomes an index file. The path is the relative package from getNewClassPackageNameRelative joined with a slash, passed through getNewFilePath. For Flow, the class name is the title. It gets a "viewsPackage." prefix only when the package is non-empty, which avoids a leading dot in the default package. The Flow method takes explicit nulls for the layout, the template and the template data, the Hilla method nulls for the template and the template data, and both take false for the menu flag, because this command supplies none of them. I prefer computing paths here over adding more parameters for the creator to interpret, because the handler already knows the framework and the route.

I also add a static getServerRoutes(VaadinSession) that reads the router registry's registered routes. It probably serves the duplicate-route check that RouteDuplicatedException describes, but I still need to confirm where that check happens. Copilot now constructs RouteHandler itself with the ProjectFileManager and the servlet context, so the constructor signature stays as it is.

Tests should cover four cases. An empty route and "foo/" give Hilla files ending in "@index". A plain Flow route in the default package gives a class path with no leading dot. An unknown framework still throws IllegalArgumentException. The title derived from a multi-segment route should also be checked.